The "rate this app" menu action in the play mode screen opens the store listing for com.example.tictactoenew, which is a placeholder package name and not the published app. Users who tap it land on a missing page. It should open the real listing under com.tortevia.tictactoenew.

In PlayModeActivity the rating menu action first tries a market:// details intent and, when it throws ActivityNotFoundException, falls back to the https Play Store details URL. Both URIs embed the id com.example.tictactoenew. That is the leftover template package name, so neither path reaches the app's actual listing. I am replacing the id with com.tortevia.tictactoenew in both URIs and keeping the try/catch flow and the odd-named startActivity wrapper exactly as they are.

Since the id is now live data, the applicationId in the build configuration, and probably the package declarations, need to match it. If other code builds store links, for example a share action, it should be checked for the same placeholder. Another option is to build the link from getPackageName(), which would keep the two in step. For now I am keeping the literals, because the build's current id still needs a look. A test should check that both intents carry com.tortevia.tictactoenew in their details id, and that the fallback fires when no market handler exists.